Per-beacon RSSI data in each region sits in a type called Counters, whose fields hold RSSI values under count-style names; the average lives in failedCount, the smoothed value in pendingCount. This misleads anyone changing the ranging or proximity code. Name the type and fields for what they hold, with behaviour unchanged.

Today RegionEntry keeps a map from beacon identifier to Counters. The beacon manager fills it as samples arrive. totalCount counts the samples between -100 and -30 dBm and lastCount sums them. failedCount is the rounded average. pendingCount blends sentCount (weight 1) with the average (weight 3) when sentCount is negative, and otherwise takes the average alone. The region tracker then uses a negative pendingCount as the RSSI and checks a parent's failedCount for the fallback. None of these names says what the field holds, so I am renaming: a type RssiStats with smoothedRssi, previousRssi, averageRssi, sampleCount and rssiSum. Renaming fields in place on Counters would still leave a type name that suggests counts, so a new type reads better.

This is a pure rename. mergeFrom keeps its null-parent no-op and still wraps each parent entry in a fresh object. The copy constructor should seed previousRssi and smoothedRssi from the parent's average, as the Counters copy probably did; I need to check that. The manager and tracker move to the new names, and I'll also rename the unclear loop variable beaconState to beaconIdentifier and prevSample to measuredPower. Any remaining uses of Counters still need a look. Tests should pin down these cases: -60, -70 and -65 average to -65; previous -81 with average -60 gives -65; a merge carries the parent's average forward; and RSSI -69 with 1 m power -59 gives about 3.16 m.